The camera quirk lookups in this binding class rely on the app's own wrapper modules, app.camera2.Camera2Quirks and app.cameracore.CoreQuirks, and import the quirk classes from androidx.camera.camera2.internal.compat.quirk. Those wrappers and internal paths no longer line up with the CameraX quirk APIs we build against. The class should query CameraX's own device-quirk registries directly, so that the large-JPEG and small-display-size checks keep compiling and returning the same quirk objects.

Today the `when (kind)` branch for 18 calls `CoreQuirks.QUIRKS.get(LargeJpegImageQuirk::class.java)`. The fallback branch calls `Camera2Quirks.QUIRKS.get(SmallDisplaySizeQuirk::class.java)`. Both names come from app-level wrappers that hold a `QUIRKS` container. `SmallDisplaySizeQuirk` and `TorchFlashRequiredFor3aUpdateQuirk` come from the camera2 `internal.compat.quirk` package. The fix is to point at the CameraX `DeviceQuirks` objects: the camera2 one in `androidx.camera.camera2.compat.quirk` and the core one in `androidx.camera.core.internal.compat.quirk`. Both expose a static `get(Class)`, so the extra `.QUIRKS` hop goes away. The two quirk imports also move to the non-internal camera2 package.

I'm importing both `DeviceQuirks` classes under import aliases, `Camera2Quirks` and `CoreQuirks`. That keeps every call site readable, avoids a clash between the two identically named classes, and saves fully qualifying each one. `LargeJpegImageQuirk` stays on the core internal path. I still need to confirm that `TorchFlashRequiredFor3aUpdateQuirk` exists under the new package and is used elsewhere in this class, and that nothing else here still depends on the old wrappers. Behaviour should not change: kinds 7 and 8 still build an empty ArraySet and LinkedHashMap. For kind 18 and the fallback, `get` probably returns null when the device has no such quirk, as before. A test should check that kind 18 and an unrelated kind return the same values as `DeviceQuirks.get` for those two quirk classes.